The square list's refresh handler no longer fits the community model and reporting code it depends on. The parsing entry point, the related-stocks accessor and the exposure-reset call it uses are gone or renamed. A successful pull-to-refresh should still rebuild the list with related stocks and comments, and should restart exposure tracking so items get counted afresh.

On a successful refresh, GetListResponseHandler reads paging fields from the response and parses items with data.parseCommentIndexData(squareView.pager). It clears banners and ordering, and when items come back it clears squareList and stocks. It then calls ReportUtils.onListRefresh() and wraps each item in a SquareSubjectItem, copying item.relateStocks and item.comments. The parser is probably now a plain function taking the data and the pager, so the call becomes parseCommentIndexData(data, squareView.pager). Related stocks are now reached through getRelateStocks(). Because that is a call and not a stable property, the smart cast after the null check no longer applies, so I need a non-null assertion on the second call.

On the reporting side, ReportUtils now exposes resetExposure() for this purpose. The refresh-state handler uses it the same way, and GetListMoreResponseHandler gets the same parser and accessor edits. A test should pin down that a refresh with items resets exposure and carries related stocks and comments into each SquareSubjectItem.